The parameters of getNewNotification are named size, then page, and its doc comment warns that this order is the reverse of getNotificationList. Callers are easily misled. The parameter names and doc comment should match what is actually sent: page, then count, plus a read-state value.

Today getNewNotification takes (int size, int page, String type) and hands them to NifNotification.api().getNewNotification in that same order. The doc comment admits the order is the reverse of getNotificationList and that swapping them still compiles. Both arguments are ints, so the compiler cannot catch a mix-up. I think the labels are wrong rather than the order. The other wrappers being renamed in this pass keep their argument order and only fix the names, so I'll do the same here. I rename the parameters to page, count and readState and rewrite the comment. The order and the forwarding to the API stay exactly as they are, so the request itself is unchanged.

Because only the names change, callers still compile and behave the same. Their variable names may not fit the new labels, though, so each call site still needs a look to confirm it really passes page first. The Retrofit query names in NifNotification should also be checked against these labels. A test can pin this down by calling getNewNotification with two distinct ints and asserting that the API receives them in the same positions.